The screen lifecycle methods on GameState have misleading names. The one MainCanvas calls when the canvas is hidden is named show, and the one it calls when the canvas reappears is named hide. The per-frame update is named handleKey, and the one-time setup is named step. Anyone reading CookingScene or the other screens is misled about when each hook runs. The names should say what actually happens, and the comments that refer to them should match.

Today MainCanvas.hideNotify calls currentScreen.show() and showNotify calls currentScreen.hide(), so the names are inverted. In CookingScene, show() is where a running game (counter 2) stops the sound and moves to counter 3, the pause menu. Its comment even says "coming back," which is the opposite of when it fires. handleKey takes elapsed milliseconds and is the per-frame state machine, not a key handler. step is called exactly once, through runFrame, right after changeScreen builds the screen. I'm renaming these in the abstract base to init, pause, resume and update, with runFrame becoming start. I'm not swapping the call sites in MainCanvas, because that would change behaviour: the pause-on-hide logic has to stay on the hide path. Only the names move, so every screen keeps doing the same thing at the same moment.

Because the methods are abstract, CookingScene, MenuScreen, GameplayScreen and MainCanvas all have to change together. I'm also fixing the comments that mention the old names: the reset note, the tick 55 timer note, and MenuScreen's music note. MenuScreen's handleKey parameter is named keyCode but passed to advance as a time, so it becomes elapsed. A test should check that hideNotify during counter 2 still lands CookingScene in counter 3, and that showNotify still restarts menu music only when counter is not 0 or 1 and sound is on.